The IM callback classes override the SDK callback methods with parameters named p0 and p1. This makes it hard to tell what the token, the error code and the error message are, and it obscures the log lines. The parameters need meaningful names so the callbacks read clearly. Behavior should stay exactly the same.

In ImTokenCallback, onSuccess takes the fetched token as p0 and passes it to EMClient's loginWithToken together with id.element and a new ImLoginCallback. onError logs p0 and p1 and forwards them to the error lambda, whose own parameters are already named code and error. The names carry no meaning, so a reader has to know the EMValueCallBack<String> signature to tell that p0 is a token in one place and a code in another. I'll rename them to token, code and message. Kotlin treats override parameter names as local, so nothing else is affected apart from a possible named-argument warning, which is why these names are fine.

The same p0/p1 pattern appears in ImLoginCallback, LeftGroupDeleteCallback, AvatarUpdateCallback and the anonymous callbacks in ImInit, so I'll rename those too and keep the naming consistent. A nested anonymous callback in ImInit shadows the outer p0. Renaming the outer one to userInfos and the inner ones to value clears that up. There is no behavior change, so a compile plus the existing login flow is enough to check. A test could pin down that the error code and message reach the error lambda unchanged.